The test Javadoc comments in MePageTest and the other device test classes begin with short job codes such as "L2:", "A7:", "L3 and A5:" or "F6:". These codes point to a numbering scheme the reader cannot look up from the tests. Each comment should describe its behaviour in plain words only, with the codes dropped. The tests themselves should stay exactly as they are.

Today every test comment in MePageTest opens with a job tag. clearCache has "L2", readAgreementAndPolicy has "A7", aboutChecksForUpdate has "L3 and A5", and logoTapsOpenTestModeAdding has "A8". The other test classes do the same: KettleMoreTest uses F6–F9 and G4, BodyScaleMembersTest uses H11–H14 and H16, and the kitchen home test uses E1, I1 and E14. Someone reading the tests does not know what these labels mean. They make the comments harder to read and will go stale if the numbering changes. The sentence after each tag already says what the test checks, so I drop the tag and capitalise the first word that is left.

I keep each description word for word and do not rewrite it, so the meaning stays the same. One case needs care. KettleMoreTest's "(E2)" in the fault comment is an error code that the test really asserts, not a job tag, so it stays. Class-level comments that list tags inside the sentence, like the kitchen home one, need the tags removed and the wording smoothed, and the cross-references to DeviceSettingsTest and FirmwareRulesTest kept. Only comments change, not test code or assertions, so no new test is needed. The existing tests should just keep passing. The other test files probably need the same sweep.